In the music extract screen, a failed engine preparation or an interrupted wait still leaves the presenter looking ready to play. As a result, the engine cannot be prepared again, and playback can be started against a stream that was never activated. The ready state should be reported only when it is actually true.

Right now `markReady` always sets `playState = 2`, even though its own comment says success and failure both end the preparing state. So when preparation fails, the presenter is marked ready instead of being reset to an idle state from which `prepareEngine` can run again. The fix is to set 2 only when `success` is `Boolean.TRUE` and 0 otherwise, which also treats a null result as failure. Inside the prepare wait loop, an `InterruptedException` is printed and the loop keeps going. I restore the interrupt flag and return false so the interruption reaches `markReady` as a failure.

In the message handler case that activates the stream, `playState = 2` is set after the conditional block. It therefore runs even when that block is skipped and `activateStream` never happens. Moving the assignment inside the block means the state stays 2 only after activation. Tests should check three things: a failed or interrupted preparation leaves `playState` at 0, and a skipped activation does not set it to 2.